The hand-written GraphQL adapter for MissionInformation.Logo is written against the com.apollographql.apollo3.api Adapter, JsonReader and JsonWriter types. The GraphQL runtime the app is now built against exposes that adapter API under different, shorter names, so this adapter and its sibling adapters no longer fit it. Logo has to work with the runtime the app actually ships, reading and writing exactly the same JSON as today, so that mission information keeps parsing the same way.

LogoAdapter is currently an Adapter<MissionInformation.Logo>. Its fromJson loops on reader.selectName(fieldNames). Branch 0 reads url and branch 1 reads thumbnailUrl, both through NullableStringAdapter, and any other result breaks the loop. A field it never reaches stays null, which Logo allows. toJson writes the "url" key and then the "thumbnailUrl" key, each with its nullable string value. None of this logic is wrong. The problem is only that these types and member names do not match the runtime in use. That runtime offers an adapter interface b_2 with a read method i and a write method e. The reader type is f_2 with D0 for name selection, the writer type is g_2 with N0 for names, o_2 is the custom-scalar holder, and d_2.f is the nullable string adapter. The naming is unclear, but the sibling adapters map to it the same way, and ImageAdapter uses d_2.h for the nullable int.

I am renaming in place rather than adding a shim that re-exposes the old apollo3 names on top of the runtime. A shim would be one more layer to keep in sync. Editing directly keeps this adapter matching LookupItemAdapter, ImageAdapter and NameAdapter5, which get the same treatment. The body stays structurally identical, with the same field indexes, the same break on other results, and the same null defaults, so behaviour should not shift. The imports x5.D0, x5.N0, x5.i and x5.e are probably extension members. I still need to check that they resolve and are actually needed.

Anything that calls LogoAdapter.fromJson or toJson by name still needs a look. A test should cover three things. First, a round trip of a Logo with both values set. Then one with both null, checking that both keys are still written in the order url, then thumbnailUrl. Finally, an object carrying only thumbnailUrl, checking that url comes back null.